Several small helpers in the service-client code carry leftover clutter that makes them harder to read than they should be. The three proxy factory methods declare a local set to null, assign it once, and then return it. They also cast the HTTPS-support setting to Boolean even though the setting already comes back as that type. Similar single-use locals and a vaguely named temporary appear in nearby utility classes. I want these methods tidied so each one states plainly what it returns. Behaviour, URLs and logged output must stay exactly as they are today.

Right now getSnapManagerService, getVersionService and getInteralHyperVisorStorageService all follow the same pattern. Each declares a typed local named service and sets it to null. It then builds the URL with MessageFormat, using a DecimalFormat("#") so the port has no grouping, and assigns the cast result of instantiateServiceProxy to that local before returning it. The null assignment is dead, because nothing reads the local before it is overwritten. Each method also writes (Boolean) in front of CommonConstants.HTTPS_SUPPORT.lookup(context). Right next to it, SERVICE_PORT.lookup feeds an int and SERVICE_URL.lookup feeds a String with no cast at all. That tells me lookup is typed per constant, so the Boolean cast adds nothing.

I plan to return the proxy directly and drop the cast on the lookup. I keep the cast on the result of instantiateServiceProxy, because that helper is called with a Class argument for several unrelated interfaces and probably returns a general type. Removing that cast would need a look at its signature and maybe a generic rework, and that goes beyond a readability cleanup. I also leave the URL formatting, the ClientPasswordHandler construction and the null username and handler for the unauthenticated services untouched, so every proxy is built with the same inputs as before.

The same tidy-up fits two other places. In OperationServiceUtil.getOperationResult, the result of operationService.operationResult is held in a local only to be returned, so it can be returned directly. In UserData.getUsernameWithDomain, a String[] named temp is declared as null and then assigned from the backslash split. I fold that into a single declaration and give it a name that says what it holds, usernameParts. Its first element is still what goes into the internal log message, so the logged text does not change. The comment about needing four backslashes in source stays with the split.

None of this should change behaviour, so the risk lies mainly in compilation, not at runtime. If HTTPS_SUPPORT.lookup turns out not to return Boolean, the build will fail loudly rather than misbehave. A test should pin down that each factory still returns a non-null proxy of the requested interface for both HTTPS settings. It should also check that a port such as 8043 still appears in the formatted URL without a grouping separator. For UserData, a domain-prefixed username should still pass through unchanged.